The user history screen has three problems. In the month grid, the "current day" highlight is driven only by a day-of-month number, so it can land on a cell in a month that is not the current one. The previous and next month labels crash in locales whose month names are shorter than three characters, such as Japanese or Chinese. The monthly chart can crash when it needs more stack colours than the library palette has. Only today's cell should be highlighted, short month names should be shown whole, and every stack should get a palette colour.

The calendar grid loop gives a cell the type DAY_CALENDER_CURRENT whenever `i` equals `currentCalender.get(Calendar.DAY_OF_MONTH)`. Just before the loop, that field is set from `currentDay`. This compares only a day number and ignores month and year. Whatever month is on screen, the cell with that number is marked as current. After stepping back from May into April, an April cell can come up highlighted even though today is in May. Each cell already carries a date string in the unpadded day/month/year form, and `currentDate` uses the same form, which onCreate also parses. The simplest correct test is to build the cell's string and compare it with `currentDate`. Then only a real match is marked. I would rather not add separate month and year comparisons, because the string is already built twice in that branch and is the identity the rest of the screen uses.

The month labels take `getDisplayName(MONTH, LONG, default locale)` and call `substring(0, 3)`. That throws for any month name shorter than three characters. Japanese April is two characters, so the screen crashes on open in that locale. Switching to the SHORT style would change the English labels and brings its own per-locale punctuation. Guarding with a Math.min on the length would work but is noisy to write twice. A `%.3s` format gives "at most three characters" in one expression. It keeps the current English output ("Feb", "Apr") and leaves short names whole. It also drops the needless `toString()` on what is already a String. The next-month visibility check after the labels stays as it is.

`getColors(itemCount)` copies `ColorTemplate.MATERIAL_COLORS[i]` straight across, and its doc comment already warns that a count beyond the palette length throws ArrayIndexOutOfBoundsException. The monthly chart asks for one colour per stack slot, and the test expects seven slots. Cycling with `i % MATERIAL_COLORS.length` removes the crash, and every slot still gets a library colour. Slots past the palette length then repeat earlier colours. I find that acceptable, and I will reword the comment to say so instead of describing a limit that no longer holds.

Edge cases: on the last day of a long month, stepping into a shorter previous month must not highlight anything. The string comparison handles that, because the month part differs. Whether `currentDay` beyond the month's length makes the `set` call roll over is something I'd still like to look at, but the new check no longer depends on it. For locales, I should not assume other languages' month lengths. The format handles any length.

The tests should pin down these points. With today fixed at 31 May 2024, the May grid marks exactly "31/5/2024", and after a previous-month click the April grid marks none. Under `Locale.JAPAN`, the previous-month label equals April's full localized name. Each of the seven stack colours is a member of MATERIAL_COLORS.